The PIN entry click listener still refers to the old input-rules type and the old bank code, login ID and customer ID accessors on the stored user model. Those names are being replaced across the project, so this listener no longer fits the rest of the code. It should use the current names and behave exactly as before. The dialog must still pick the bank's default PIN rules, let a matching stored user override them, and offer PIN saving under the same conditions, so that users setting up an account notice no change.

Right now the listener builds a default rules object from the bank response's PIN format, its minimum PIN length, and a maximum routed through `KontoeinrichtungPresenter.passwordLengthProblem(keaBlz, …)`. It then walks `AppState.accountRegistry.users` by index. For each `Benutzer` it checks four things: bank code and login ID both non-null and equal to the entered values; the customer ID matches, but only when `isKundennummerBenoetigt()` is true; the user has accounts; and its PIN format is not 0. When all of these hold, it rebuilds the rules with that user's PIN format and sets `savePin` from whether the stored PIN is non-empty. Every match overwrites the earlier one, so the last match wins.

The only issue is naming. The rules type and the three user accessors are being renamed elsewhere, and this file has to follow. I want a pure rename with no logic changes. That means both constructor calls switch to the new rules type, and the condition switches to the new bank code, login and customer ID accessors. The null guards, the order of the checks, the short-circuit on the customer-number requirement and the `getPinFormat() != 0` test all stay as they are. I am deliberately not cleaning up the loop or the `Boolean savePin`. Mixing behaviour changes into a rename would make it harder to check.

One edge case needs to survive unchanged. `savePin` is only assigned inside the match branch, so a later matching user with an empty PIN resets it to false, even if an earlier match had set it to true. Other callers of the old accessors and of the old rules type probably need the same update. I still need to search the project for any I have not covered, since a missed one would break the build.

Tests should pin down four behaviours. With no matching user, the bank defaults apply. With several matches, the last one's PIN format and its PIN-present flag win. A user whose PIN format is 0 is ignored. The customer ID only matters when the bank requires a customer number.